Running a behavioral simulation is only tested through the Tcl command, never through the menu path users actually take, Flow > Run Simulation > sim_1 > Run Behavioral Simulation. The simulation task view test should use that menu path for the first run, so the GUI entry point is checked.

Right now SimulationTaskViewTest launches both runs with Engine.eval("launch_simulation -simset sim_1 -mode behavioral") and the sim_2 equivalent, then expects two entries in tasks.simulations. That shows the task view reacts to the Tcl command. It does not show that the Run Simulation menu produces a run that reaches the view. I want one of the two launches to go through the menu. I'll build a bare JMenu and fill it with SimulationRunMenus.populate(run, project.getSimulationSets(), project). Then I take the first submenu, which should be sim_1, and click its first item, Run Behavioral Simulation, on the EDT.

Keeping sim_2 on the Tcl path means one test covers both entry points. The count of 2 stays a meaningful check. The index-based lookup assumes populate orders submenus by simset and puts the behavioral item first. I still need to confirm that ordering. If the menu action runs asynchronously, the existing empty invokeAndWait flush should let it finish before the size assertion.